The coroutine lambda that loads saved marker and canvas color swatches from SharedPreferences is hard to read. Its overridden methods use meaningless parameter names (p, p2, obj, p0), and the two stored preference strings are held in locals called string and string2, so it is hard to tell at a glance which one feeds the marker swatches and which feeds the canvas swatches. The related suspend lambdas in the drawing code have the same problem. The goal is for the loader to read clearly, with names that say what each value is, and with no change in behaviour.

Today ColorPreferencesLoader reads "markerColors" and "canvasColors" from the preferences, both with "" as the default. For each one that is non-null and not blank, it splits the text on commas, passes each entry to Color.parseColor, and adds a swatch built from the result to the matching swatch list. The logic is fine. The trouble is the naming. invoke takes (p, p2), create takes (obj, completion), and invokeSuspend takes p0. The locals string and string2 are nearly interchangeable to a reader, even though a comment ties the canvas block to "only after every marker entry has parsed".

I plan to name the parameters after the roles they have in the coroutine machinery: value and completion in invoke and create, and result in invokeSuspend, since result is what throwOnFailure inspects. The two locals become markerColors and canvasColors, matching their preference keys, and each loop splits the matching one. I considered naming the locals after the swatch fields instead. Using the key names is better because it shows where the text comes from, and the fields already carry the swatch names. The loop variables it and it2 and the obscure helpers a_2, u_2 and q_2 stay as they are. Renaming those types reaches beyond this file.

For consistency I am applying the same parameter naming to PaintUpdater, ZoomResetter, StrokeWidthUpdater and LoadImagesTask, so every lambda of this kind reads the same way. Nothing else should need to change, because these are parameter and local names only.

Behaviour has to stay identical, edge cases included. A missing key still yields "" and skips its block. An unparseable marker entry still makes Color.parseColor throw IllegalArgumentException, which ends invokeSuspend before the canvas colors load. A test should pin down three things: swatches load correctly for both keys, blank or absent values add nothing, and a bad marker entry throws and leaves the canvas swatches empty, exactly as it does now.